The application singleton is reached through accessors whose names say nothing true about what they return. saveScreenSize() returns the app instance, releaseAds() returns the slot configuration, and initAds() returns the data store/popup presenter. Callers like GameActivity read as if they were saving screen sizes or tearing down ads. The accessors should be renamed so every call site says what it actually obtains, with no change in behaviour.

In GameActivity, submitInput gets its GameSettings2 from SlotMachinesApplication.saveScreenSize().releaseAds(). The pause path calls saveScreenSize().initAds().show(null), and setupInput pulls gameExtras from saveScreenSize().getSavedState(). These names hide what is happening. releaseAds() hands back settings that are read for isSnapshot(), and initAds() hands back an object used to show a popup. I am giving them honest names: getSlotsInstance() for the instance accessor, getSlotConfig() for the GameSettings2/BaseDataStore getter, and getSlotDataStore() for the one typed as SlotPopupPresenter. Wrapping the old names with aliases would keep the misleading names alive, so I am doing a real rename.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes TournamentHistoryDialog, GiftSendFragment, SlotPagerAdapter and other files, probably including a setCurrentSession caller that still needs a look. getRenderer, getTimerPool, getResourceLoader and getSavedState keep their names and only gain the new receiver. The check is that the project compiles and no old method name remains anywhere. Behaviour tests for snapshot handling and pause popups should pass unchanged.